When the self-group query fetches each group's stocks and one of those per-group stock requests (207) fails, for example by timing out, the caller's callback never runs. The query just hangs without a result or an error. The query should instead report the failure to its callback exactly once, and it should not merge or deliver a partial stock list.

In SelfGroupManager's group query, each group gets a 207 request. Each one's onSuccess lowers pendingCount, and the merge plus the caller's callback run once that count reaches zero. The onFailure handler is empty, so a failed or timed-out 207 never lowers the count. As the existing comment says, one failed group stops the merge, and the callback never fires. The callers wait forever. I don't want to just decrement on failure, because the merge would then run on a partial list and look like success. Instead, on the first failure while pendingCount is still positive, I set it to -1 and forward the result to callback.onFailure, guarding against a null callback. Because the value is -1, later failures no longer pass the pendingCount > 0 check, so the failure is reported only once. Later successes only decrement it further and never reach zero, so no merge runs. The comment in onSuccess needs rewording to describe this.

The test in SelfGroupServerTest creates a group with a 202 request, then calls queryGroups. It pumps the main looper and scans NetworkManager's activeRequests until it finds the 207 request, recognised by its data being an Object[] whose second element is a SelfGroup. It marks that request handled and passes it to handleTimeout. It then asserts that the collected result is "failed: 网络超时！", which shows the timeout now reaches the caller.